The Legend dialog in the food scale search, opened from the synthetic result's center, lists amounts such as "0.7 oz" with no words saying which nutrient each belongs to. A user cannot tell carbohydrates from fat, protein, water or the rest. Each amount should be named.

Today the test for this dialog expects only "Legend", four ounce values, "< 1 " and "OK" among the dialog's texts. That matches what a user sees: the amounts for 150 g appear in a US locale, but nothing in text says which value is which. The rows probably rely on colour alone. The dialog code still needs a look to confirm that. The fix is to give each row a readable label before its value: "Carbohydrates: ", "Fat: ", "Protein: ", "Water: " and "Other: ". Those labels should probably come from string resources so other locales get them too.

I keep the label and the value as separate texts rather than one joined string. That way the existing ounce formatting and the "< 1 " case for the remainder stay untouched, and the label can be styled on its own. The test should pin the exact order, each label directly before its value and the trailing ": " spacing, because AppRun.texts collects the texts in the order the views come.